The image-picker flow in MassifGroupActivity relies on bare magic numbers: a hard-coded request code of 188 and an API-level check against 28. Both are hard to read and easy to get out of sync. Readers should see what each value means, with behaviour staying exactly the same.

Right now the activity opens PictureSelector with forResult(188), and onActivityResult switches on a literal case 188. Inside that case it checks Build.VERSION.SDK_INT > 28 to decide whether to use getAndroidQToPath or getPath for each LocalMedia. The two 188s only work because they happen to match. The 28 means Android P, but that is not obvious. PictureSelector already publishes its default request code as PictureConfig.CHOOSE_REQUEST, so I'll use that on both sides. That ties the launch and the handler together and matches the library's own convention, rather than adding a private constant to this class. I still need to confirm that PictureConfig.CHOOSE_REQUEST equals 188 in the library version we use, or the result might land differently elsewhere.

For the SDK check I'll compare against Build.VERSION_CODES.P, which is 28, so the strict greater-than still sends API 29 and above to the Q path. Nothing else should change. I also need to check that PictureConfig is imported. A quick check is to pick images on devices below and above P and confirm that both paths still append to imagePaths.